The pager screens, including the interactive-messages activity, build their adapters on androidx.fragment.app.u5d7a, a class name that is unclear and not the standard pager adapter. These screens should use the standard androidx FragmentPagerAdapter so the code is readable and builds against the normal library.

MessageInteractiveActivity imports androidx.fragment.app.u5d7a. In initView it passes an anonymous subclass of it, built with getSupportFragmentManager() and 1, to viewPager.setAdapter. The same odd class name appears across many activities and fragments that set up pagers. Nearby, ViewPager.u5e6f_2 is used where OnPageChangeListener is meant. Constructing it with a fragment manager and overriding fragment-per-position methods matches the FragmentPagerAdapter contract. So I'll switch the import and the anonymous class to FragmentPagerAdapter and keep the constructor arguments. The second argument 1 probably selects the resume-only-current behavior, which needs a check.

The override here is still named 懧, not getItem. FragmentPagerAdapter requires getItem, so this probably won't compile until that method is renamed. It needs a follow-up here and in MyDressActivity and DiscoveryFragment. Other files referencing u5d7a need the same swap. A test should confirm the right fragment appears at each position and that swiping between tabs still works.